The chat-room event listeners all take a raw Object and cast it to the payload type they expect. A payload of the wrong type is only caught at runtime. Each listener should state the type of event it handles, so mismatches surface at compile time. The room's behaviour stays the same.

Today OfficialMessageListener extends the raw ChatRoomEventListener and overrides onEvent(Object). The first thing it does is cast the argument to UserInfoBean before it reads manager.roomView. Its siblings follow the same pattern for ValnoTo, GiftCombo, GlobalGift, CpRequestData and the other payloads. Nothing checks that a listener is registered for the event type it casts to, so a wrong pairing shows up only as a ClassCastException at dispatch time. I plan to parameterize ChatRoomEventListener on its payload type and have each subclass declare that type. onEvent then receives it directly. This is less churn than adding an instanceof check in every listener, and it puts the type where registration can see it.

The base class and the place that dispatches and registers listeners still need a look, so that the generic type flows through to them. The existing casts become redundant. I can drop them later, but leaving them keeps the bodies unchanged for now. A test should check that each listener still forwards its payload to the room view or presenter exactly as before. It should also cover the case where no view or presenter is attached.